The shared top-level composable lambdas for the bottom sheet drag handle and the close icon are called `lambda1` and `lambda2`. Those names say nothing about what they render, so call sites are hard to read. Give them names that describe their content.

The file declares two top-level `@Composable () -> Unit` values so each lambda is created once and reused. The first renders `BottomSheetDefaults.DragHandle()`, under an opt-in to Material3's experimental API. The second renders a 24dp `Icons.Default.Close` icon, with the content description "Cerrar" and the palette's `textColor` tint. Their names, `lambda1` and `lambda2`, carry no meaning, so anyone reading a bottom sheet call site has to jump here to learn what is passed. I am renaming them to `defaultDragHandle` and `closeIcon` and leaving their bodies, types and annotations alone, so behaviour stays identical.

The rename is a public API change for these top-level vals. Every reference elsewhere in the project still needs a look and an update, probably in bottom sheet and dialog code. Existing tests should keep passing unchanged. No new test is needed beyond compiling and checking that the renamed references resolve.